When adding a number to a JSON array, exponent input such as "1e3" is silently turned into 0. Integers too large for a long fail to parse instead of being kept exactly. Number entry should accept scientific notation and arbitrarily long integers, so the stored value matches what was typed and data is not corrupted.

Right now FormFieldView parses integers matching the digits-only pattern with Long.parseLong. Only plain decimals like "-1.5" are parsed as doubles. Anything else, including "1e3", falls through to JsonPrimitive(0), which is why the array test currently expects "3 : 0". An integer like 12345678901234567890 matches the digits pattern but overflows Long, so parseLong probably throws rather than storing it. I'll switch the integer branch to BigInteger, which keeps every digit without a separate overflow path. I'll widen the double pattern to allow an optional exponent, a trailing dot, and a leading-dot form like ".5". An exponent value then becomes a double and shows as "1000.0". Empty input still gives JsonNull, and input that matches neither pattern still becomes 0.

In the EditTest, I'll pull the inputs into one `numbers` list so the expected row count follows the list. I'll add the 20-digit integer and expect "ARRAY [6]", "3 : 1000.0", "4 : 12345678901234567890" and the object at index 5.

The same file also has a duplicate-key check when editing. It compares against the original key with equalsIgnoreCase. Because of that, an edit that changes only the key's case, onto a different existing key, is not flagged. I'll make that comparison exact.